The log base directory (the `/log` folder under `path`) is published on `InitClass` as `pathLog`, but callers need to reach it as `InitClass.path2`. The field should go by `path2`, both at startup and after the paths are recomputed. The order, communication and error log directories should still sit under it exactly as they do now.

Today `InitClass` builds `pathLog` as `path + "/log"` in its static field declaration. From it come `pathShunxu` (`/orderLog/`), `pathTongxun` (`/imLog/`) and `pathCuowu` (`/errorLog/`). The later method that rebuilds the paths repeats the same assignments. Code that refers to `path2` probably won't compile, or won't see the log root, while the field is named `pathLog`. Which callers use which name still needs a look across the project.

I could keep `pathLog` and add `path2` as an alias. But the reinit method reassigns these statics, so two fields would need updating together, and one could easily go stale. Renaming the single field is simpler. I have to rename it in both places: the static declaration and the reinit method, including the three derived paths built from it. Any remaining `pathLog` references elsewhere need checking, since they would now break. The resulting strings stay the same. A test should set a new `path`, call the reinit method, and assert that `path2` equals `path + "/log"` and that the three log directories are built on it.